Choosing the main background texture depends on bare numbers that do not match the image names. Passing 3 shows fondo01, and 1 or any unknown value shows fondo03. Callers should be able to pick each background by a clear name, so a wrong image is not selected by accident.

Right now the texture reload in BackgroundPpal2 deletes the old texture, then compares fondo against literals. 0 loads fondo00, 3 loads fondo01, 2 loads fondo02, and everything else falls through to fondo03. That includes 1, which a reader would naturally expect to mean fondo01. The old comment had to spell out "other than 0, 3 or 2", which shows how fragile this is. I'd rather not just renumber the literals, because callers would still be passing unexplained ints. So I'm giving each background a named constant in the class and comparing against those. The else branch stays as the fallback to fondo03, and that covers a fondo03 constant too.

Whether the constants keep the old numeric values needs a decision. So does any stored preference or saved setting that holds these ints. Every caller passing raw numbers has to switch to the names. A test should check that each named value loads its matching drawable and that an unknown value still loads fondo03.